The avatar-handling code in the profile screen has needless clutter. There is a redundant cast on the picked image extra, and a one-use temporary variable when storing the new avatar. Tidy both so the code reads cleanly, with no change in behavior.

In the activity-result handling, the bitmap is loaded by passing `data.getParcelableExtra("data")` to `MediaStore.Images.Media.getBitmap`, with an explicit `(Uri)` cast in front. `getParcelableExtra` is generic and returns `T`. Since `getBitmap` expects a `Uri`, the compiler should infer the type from that parameter, so the cast is probably redundant. A lint or IDE check likely flags it. Dropping it keeps the same runtime check, because a non-Uri extra would still fail at the call site. The surrounding `IOException` handling stays as is.

Further down, after setting `imgAvatar`, the code reads `avatar.getAvatar()` into a local `rs` and uses it only once, in `AppSettings.getInstance(getActivity()).updateAvatar(rs)`. Inlining the call removes the variable, but `avatar.getAvatar()` now runs after `AppSettings.getInstance(getActivity())` instead of before it. No other code depends on `rs`. Both edits are pure cleanup, so the existing behavior around avatar picking and saving should simply be confirmed unchanged rather than newly tested.